With zoom history turned on, undoing one step of a multi-step zoom restores the earlier zoomed range, yet the chart then reports that it is not zoomed. The zoomed state should stay true while earlier zoom steps remain, and go false only when undo returns to the original scales.

Right now `undo()` takes one of two paths. If history is off, or there is at most one snapshot, it drops any single snapshot and calls `chart.restoreAxisScales()`. Otherwise it calls `zoomBackOne()` and `removeZoomSnapshot()`. After either path it always calls `setZoomed(false)`. On the second path the axes are still zoomed, so this is wrong: anything that reads `getZoomed()` after a partial undo gets false while the chart is visibly zoomed in.

The fix is to call `setZoomed(false)` only on the path that restores the original scales, and to leave the zoomed flag as it is after stepping back. I am not adding a `setZoomed(true)` on that path, because the flag should already be true from the zooms that made the snapshots. That probably holds, but it needs a look in `zoomRect`. A test should set history on, zoom twice, undo once, and check that the bottom axis maximum returns to the first zoom's value and that `getZoomed()` is still true.